The font package's cmap table reader no longer builds against the rest of the internal libraries. The shared support code it leans on has moved on: the subtable base type, the glyph collection passed when synthesising a Unicode subtable, the runtime type-check helper, the string-keyed map and its entry type, and the byte buffer's rewind call. Other font classes have already been brought in line. The cmap table should compile again and keep its current behaviour: read order within a key, preferred-subtable selection, first-subtable lookup and writing of the preferred subtable.

Today the font-side CmapTable keeps its decoded subtables in a StringMap keyed by "platform_encoding". Each value is a GenericList2 of Subtable records, and each record holds a CmapSubtable. It walks that map through keys().getEnumerator() and entries(), checks iterators with TypeCheck.isInstance before disposing them, takes a GlyphSet in ensureUnicodeSubtable, and rewinds its ByteBuffer2 with seek(0) before toByteArray. Those names are what break the build. FontInfo has already switched from TypeCheck to NumberUtil.isInstance. The schema LookupTable now disposes through CloseableIterator. So I am bringing this class in line with the support types the rest of the code now uses.

The subtable base type now lives as CmapTable in the internal cmap package. That clashes with the name of this class, so I cannot import it. I have to spell it out as com.aspose.python.barcode.internal.cmap.CmapTable everywhere: the local in the read loop, getSubtables and its array creation, getGlyph, ensureUnicodeSubtable, getPreferredSubtable, getFirstSubtable, write, findRecordFor and the glyphTable field on Subtable. It is verbose, but renaming this class would ripple into every caller, and a fully qualified name keeps the change local. The concrete readers (HighByteTable, SegmentTable, TrimmedTable, LongTrimmedTable) keep their imports. The cast to SegmentTable in ensureUnicodeSubtable stays, with its documented ClassCastException when the preferred subtable is some other format.

For the map I am using a plain java.util.LinkedHashMap<String, GenericList2>. A HashMap would be the obvious alternative, but the doc comments talk about "key order" and "map iteration order". getPreferredSubtable appends platform 0, platform 2 and Windows 10/4 candidates in key order and returns the first. getFirstSubtable returns the first non-empty key. A hash-ordered map would make both answers depend on string hashes. LinkedHashMap keeps insertion order, so keys come back in the order subtables were first seen while reading, followed by any key ensureUnicodeSubtable adds. I still need to check what order StringMap actually gave. If it was insertion order, behaviour is unchanged. If it was something else, fonts with several Unicode subtables could pick differently, and that needs a note. The set calls become put. Iteration goes through keySet().iterator() and entrySet().iterator(), and MapEntry becomes Map.Entry.

The disposal blocks in finally stay, but now go through NumberUtil.isInstance against CloseableIterator. JDK iterators will never match, so for the key and entry iterators this is a no-op. The GenericList2 enumerators might still be closeable, so keeping the guard uniform costs nothing and still disposes early on a break. The casts of map values to GenericList2 are now redundant with the generic type, but they are harmless, and I am leaving them to keep the change narrow.

ensureUnicodeSubtable now takes a GlyphSequence in place of the GlyphSet. That changes its signature, so every caller has to pass the new type, and SegmentTable.initFromGlyphs needs to accept it too. That still needs a look. In Subtable's write path, seek(0) becomes setPosition(0). That call has to actually rewind before toByteArray, or data and length would be taken from the wrong place. I should confirm ByteBuffer2.setPosition has that meaning.

Tests should pin down several things. Reading a font with several Windows and Unicode subtables should return the expected preferred subtable. Macintosh-only fonts should yield null from getPreferredSubtable. getFirstSubtable should follow the first-read key. getSubtables should return the records for a key in read order, and an empty array for a missing key. ensureUnicodeSubtable should create a 3_1 entry when none exists and reuse the existing one otherwise. Finally, write followed by a re-read should reproduce the same preferred subtable bytes and length.